In the mask picker, picking an item in one group row leaves the previously picked item in a different row still showing as selected. Only one mask should ever look checked at a time, so the old group's check mark must clear when another group's item is chosen.

MaskGroupAdapter tracks the selection as a pair, selectedPosition and selectedIndex, and each bound row builds a fresh MaskItemAdapter with its row position as the group index. When an item is clicked, the click handler updates both fields and calls notifyChangedWithPayload("update_check") on its own adapter only. The inner adapter of the row that held the old selection is never told to refresh, so its check stays drawn until that row happens to be rebound. That is why two groups can appear selected at once.

I'll keep a reference to the inner adapter that owns the current selection. When a row binds at selectedPosition, I record its adapter there, because the adapter is rebuilt on every bind. On click, if the stored adapter differs from the clicked one, I send it the same payload, then store the clicked one. Notifying every group would also work, but that costs a full outer refresh. A test should select in group A, then in group B, and check that A no longer renders as checked. It should also check that a reselect in the same group still updates.